The toggle-and-seek panel's listener callbacks are called onToggleFirst and onToggleSecond. That says which button was pressed but not what it does, so anyone wiring up the presenter has to guess. The anonymous seek bar and click listeners in the editor presenters also use placeholder parameter names like arg0 and arg2. The callbacks and parameters should have names that describe their purpose, with behaviour left unchanged, so the filter code is easier to read and maintain.

ToggleSeekPresenter implements ToggleSeekPanel.Listener through two callbacks, onToggleFirst and onToggleSecond. The first flips toggle.setActive and calls refreshImage. The second flips toggle.setDragging and also calls refreshImage. The panel fires them from the toggle_first and toggle_second views. Those positional names carry no meaning. I want to call them onMirrorToggled and onFlipToggled, matching the mirror and flip actions the two buttons stand for. I'm inferring those roles from the product intent, because the bodies still touch fields named active and dragging. Those field names are unclear, and I'll leave them as they are for now.

The rename has to happen in the Listener interface and in the two call sites in ToggleSeekPanel at the same moment, or the build breaks. Any other implementer of ToggleSeekPanel.Listener probably needs the same rename, so I still need to check for one. The layout ids toggle_first and toggle_second can keep their names because nothing depends on them matching the callbacks.

While I'm here I'll give the anonymous listener parameters real names: arg0 becomes bar or v, and arg2 becomes fromUser. I'll do the same across AlphaPresenter, SeekPresenter, CropPresenter, CurvesPresenter and ColorChannelPanel so they read consistently. fromUser is still ignored, so programmatic setProgress calls keep updating the image as before. I'm not adding a check here because that would change behaviour.

There is no runtime logic to test beyond compilation. A quick check should confirm that tapping each toggle still flips its own flag and refreshes the image, and that the seek bar still sets intensity.